When server tests run back to back in one JVM, a tap in a later test can be dropped as a double tap. Utils keeps the previous test's last click time, and Robolectric's clock starts over. Each test should start as a fresh app process that accepts its first tap.

ServerTest's setup already treats every test as a new app process. It installs the content providers, clears SingletonUserInfo.instance, and starts a fresh StubServer. Utils still holds a static lastClickTime, probably used to ignore a tap that comes too soon after the previous one. That value survives from the test before. Robolectric's clock restarts for each test, so the first tap of the next test can appear to follow the old one closely and get ignored. The new ProfileTest steps that lay out the badges RecyclerView and then click iv_edit_profile would be exposed to this.

The field is private and has no reset method. I reset it by reflection in the same setup block that clears the user, setting it to -1 so no earlier tap is remembered. I should check how Utils compares against that value to be sure -1 never blocks a first tap. The test that matters is a click performed early in a test that follows other tests, and it must still take effect.